In the lecture recommendation rows, binding a row can put its lecture list into the wrong row's list. When several of these holders exist, the data should always land in the adapter of the holder being bound, so each row shows its own lectures.

Right now bindRow calls setData on the lectureAdapter field, and the comment says that field is created in onCreateViewHolder. That adapter belongs to whichever holder was created last. The row holder object, though, is probably shared across several view holders, so binding an older holder pushes row.list into the newest holder's adapter. Its own RecyclerView keeps stale data.

The fix is to get the adapter from the holder being bound. I retrieve its RecyclerView through holder.retrieveView(2131363200), take getAdapter() and cast it to LectureHomeAdapter. That ties the data to the right view without adding per-holder bookkeeping to the class. A null row.list is still passed through as before. I keep the field, since creation presumably still assigns it, but I update its comment so it no longer implies binding goes through it. I still need to check that the adapter is always attached before bind runs, or the cast hits null. A test should create two holders, bind each with a different list and check that each RecyclerView's adapter holds its own list.